Across our data-binding implementation classes, the field-change callbacks compare the incoming field id against the bare literal 0 to detect a whole-object change. That magic number hides intent. I want each check to name the whole-object id explicitly, so readers see what it means and it tracks the generated binding constants.

In this binding, onStateFlagChanged and onThemeFieldChanged mark editMode (bit 0x2) or the theme (bit 0x1) dirty and return true only when fieldId equals 0. The comments elsewhere say "0 is BR._all", so the literal stands in for the data-binding "all properties" id. Nothing behaves wrongly today. But the number is unexplained at the call site, and it relies on BR._all staying 0. Comparing against BR._all states the intent and follows the generated constant if it ever moves.

This file needs an import of cn.galvizo.emstock.BR. Several other binding impls need the same import, while others probably already have BR in scope, which still needs a check. I keep the dirty-bit values and the return paths exactly as they are, and I change only the comparison. A test should confirm that a whole-object notification still sets the right dirty bit and returns true, and that a specific property id does not.